On the service personnel picker, a person I tick stays remembered after I pull to refresh or run a new search. If the list changes in between, confirming can return the wrong person, or a stale one. A refresh or search should clear the earlier pick. A failed page load should not skip a page on the next load-more.

Right now the selection lives in mPreviousPosition and mServicePersonnel. Those two are probably set when a row's checkbox is ticked and read when the confirm row is tapped. The pull-to-refresh onRefresh and the search-result path both reset pageNo to 0 and call getData(), but they leave the selection alone. If the backend list shrinks, say someone above the ticked row is removed, the remembered position now points at a different row. Tapping a new row can then toggle against stale state, and confirm returns the wrong entity. So in both places I reset mPreviousPosition to -1 and mServicePersonnel to null right after calling getData(). That forgets the old pick as each reload starts, without adding any adapter-side tracking.

While in getData() I noticed pageNo is never moved back when a request fails. On an error response, or in onError, the page is lost, so the next load-more would skip it. I step pageNo back when it is above 0. I keep the existing filter that only shows the toast when the message does not contain "请求中,请稍候重试". A test should tick a person, remove someone else on the backend, refresh, tick the same person again, confirm, and check that the returned auroraCode matches.